The enterprise module still lacks three screens: an enterprise info page that shows the enterprise and its plan and lets the super admin rename it, a message center that lists join requests, approves them and shows them as handled, and a member invite page that shows the invite link and can reset it. These screens need to be wired into the module so the app can reach them.

EnterpriseModuleFactory currently registers the directory-side pieces through Koin. These are the department name and pick VMs, the pick result bus (a single), the member list, remove and transfer target VMs, and the super admin transfer VM. None of the new screens has a view model registered, so asking Koin for one fails at runtime. The three new VMs belong in the same module definition. I register them with viewModelOf and import them alongside the existing ones. Their constructors probably take only dependencies the module already provides, such as the identity store, network context and preferences. If one needs something new, that binding has to be added too, so I need to check each constructor.

The directory VM test should fetch each VM from the started Koin graph with koin.get, as it already does for the others. That proves the wiring, and the test can then drive behaviour against the dev server. The info VM should load the enterprise and let a super admin rename it. The message center VM should list a pending join request, approve it and show it handled. The invite VM should show the invite link and produce a different one after a reset. The test session key moves to a numeric id, which the dev server probably expects.